The shared setup for the drawer-screen Robolectric tests doesn't give the tests a working screen. List screens show no rows to read or tap, because nothing lays the list out. The paid plan set at startup does not seem to hold once the main activity is up. The seeded customer has only an organisation and no first or last name, so the project form's customer picker has little real to show. Tests for projects, tasks and time logs need rows they can see and click, a paid-plan user, and a named customer to pick.

Today the helper seeds a company and a person (`P-1`) with only an organisation. It sets `AppConstants.userPlan` from `currentUser` with `ownerPlan = 1` before building `MainActivity`, then navigates to the requested key. Callers such as the task, project and time-log list tests call `getChildAt` on a `RecyclerView` or scan `texts(view)`. Under Robolectric the list is probably never measured or laid out, so it has no size and binds no children. `getChildAt(0)` then has nothing to return, and the expected row text is missing.

I'll add a small `rows` helper. It measures the list at exactly 1080 by 1920 and lays it out at that size, then returns the same list. Tests can chain it before `getChildAt`, and call it again after anything that changes the adapter, such as archiving, switching the filter, a search query or a timer start. Laying out only the list, rather than the whole activity window, keeps it cheap and focused on the rows. Tests will need the new import and these extra calls. I expect activity setup probably rewrites the plan from the current user, so I'll set `userPlan` after `setup()` and idle, and copy it into `userAccess` too.

I'll give `P-1` a first and last name as well. The project test will then choose the customer through the picker's item-click listener instead of typing text. That relies on the fragment change that sets the picker text first and falls back to `name` when `displayName` is empty. The tests should show that the saved project links to `P-1`. They should also show that the rows appear, disappear on archive and come back under the archive filter, and that the timer can be started and stopped through real child rows.